The lucky-wheel panel (Luckdraw) loads its frame, wheel, pointer, start button and the dim mask behind it by raw numeric image ids, 0 to 3 and 565. It also hard-codes 848 by 480 as its own size and the mask's size. Nobody reading the class can tell which picture each number means. If the asset pack is reordered, or the screen size changes, the panel quietly shows the wrong art or the wrong size. I want it to refer to its images and screen dimensions by name, the same way the other UI panels are being moved over to.

Today the Luckdraw constructor passes bare integers to Tools.getImage. Frame is 3, wheel is 0, pointer is 1, and the start button uses 2 for both its up and down images. The overlay method builds its mask from 565. The group and the mask are both sized with the literals 848 and 480. Those numbers are indexes into the packed asset table, and they carry no meaning by themselves. The same pattern runs through SetUp, GameSuccess and Revive, which are getting the same treatment now. In SetUp and GameSuccess 565 becomes PAK_ASSETS.IMG_BACK, so the mask here should match.

I'll import PAK_ASSETS and swap each literal for its named constant. That means IMG_CHOUJIANG04 for the frame, IMG_CHOUJIANG01 for the wheel, IMG_CHOUJIANG02 for the pointer, IMG_CHOUJIANG03 for the start button, and IMG_BACK for the mask. I could keep the numbers and add a comment beside each, but the constants already exist in the pack class, and every sibling panel is moving to them. A comment would drift the next time the pack is regenerated. For the sizes I'll use GMain.GAME_WIDTH and GMain.GAME_HEIGHT rather than a local constant, because that is what the other panels use.

I still need to confirm that the CHOUJIANG constants map to the same ids 0 to 3 in the same order. Otherwise the frame and the wheel could silently swap places. I am deliberately leaving the 424 and 240 centre coordinates alone, to keep this change narrow. They are probably half of the game width and height, but converting them is a separate step. A quick check should open the wheel and confirm four things. The right art appears in each slot, the mask covers the full screen at 0.7 alpha, a spin still works, and a second open still returns early because the mask already exists.